When the Settings screen is recreated, for example after a rotation, the preference fragment is thrown away and replaced with a fresh one. Any dialog state it held is lost. Settings should keep the restored fragment and its dialog state across recreation.

Right now onCreate in Settings always runs a replace transaction into R.id.fragment_container with a new MyPreferenceFragment under PREFERENCE_FRAGMENT_TAG. On a configuration change the FragmentManager has already restored the old fragment, with whatever flags it kept about open dialogs. The unconditional replace then discards it in favour of a blank instance, so that state is gone. The fix is the usual Android pattern: only add the fragment when savedInstanceState is null, and otherwise rely on the restored one. The tag stays the same, so the logout path can still find the fragment with findFragmentByTag either way. I'll update the comment to say why the guard exists.

Other files probably need matching work so MyPreferenceFragment actually saves and restores its dialog flags in its own instance state. That still needs a look. A test should rotate or recreate Settings while a dialog is showing and check that the same fragment is still there and the dialog state survives. It should also check that a fresh launch still creates exactly one fragment under the tag.